The timeline screen in the gallery has three problems. After the fragment's view is destroyed and recreated, for example when it returns from the back stack, setup is skipped, so the new view is never wired up. Dragging the scroll bar to the very bottom can ask the list to scroll to a position one past the last item. After a scroll bar drag ends, thumbnail loading stays paused. The timeline should fully work again after view recreation, and fast scrolling should reach exactly the last item. Images should also load again once the finger lifts.

TimelineFragment guards its setup with the viewCreated flag. The comment says setup runs only on the first onViewCreated call for this instance, and later calls return early after recording the saved scroll position. The flag is tied to the fragment, but views are not. When the view is torn down and inflated again, onCreateView builds a fresh layout while viewCreated is still true. The new RecyclerView, scroll bar and listeners therefore never get set up. I'll override onDestroyView to call super and reset viewCreated to false, so each new view gets set up once. I'll also reword the comment to say "for each view". I'm resetting it there instead of dropping the guard, because the guard probably still matters for repeated onViewCreated calls on the same view.

In the scroll bar drag handler, the offset is a fraction of getItemCount() plus a start position. It is then clamped with offset > getItemCount(), and out-of-range values are set to getItemCount(). That lets an offset equal to getItemCount() through, which is one past the last valid adapter position, and it goes to recyclerView.scrollToPosition. The upper check becomes >= and clamps to getItemCount() - 1. The nearby comment about clamping to 0 through w() gets updated to say w() - 1. One edge case: with zero items this would give -1, and that needs a look. The existing lower clamp to 0 runs before the upper clamp, so the upper clamp still applies last.

The default branch handles up, cancel and other touch actions. It ends the touch, turns edit mode off and schedules the delayed hide. It currently calls pauseRequests on Glide, which keeps image loading paused after the drag. It should call resumeRequests. Tests should cover:
- setup running again after the view is recreated
- a drag to the bottom scrolling to getItemCount() - 1
- Glide requests being resumed after the finger lifts